The playlist manager service in Audio352885_PlaylistManager uses raw literals where the platform already offers named constants. The shared-preferences mode is a bare 0. Every broadcast category is the literal string "android.intent.category.DEFAULT". The default maximum playlist age is the number 86400000. A reader has to know or look up what each of these means, and a typo in a category string would fail silently. The sibling playlist managers are being tidied the same way. I want this class to say what it means through the framework's own names, with no change in behaviour.

This class talks to the framework through magic values in several places. Both getStatus-style polling and setStatus open the shared preferences named "com.dalrinor.westlifemp3.Audio352885.PlaylistManager" with mode 0. Each broadcast intent gets the category "android.intent.category.DEFAULT" spelled out as a string. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. The load path reads MAX_AGE_MILLISECS with a default of 86400000L, and the comment beside it says this means one day. None of this is wrong, but it is opaque, and a misspelled category string would compile and then never match a receiver's filter.

The cause is simply that the constants were never used. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 86400000. Substituting each one changes nothing at runtime and makes each call self-documenting. For the day value I need to import android.text.format.DateUtils. Context and Intent are already imported.

I could pull the preference name and the action strings into private static final fields, as the Audio352889 and Audio352887 classes appear to do. That is a larger reshaping, though. The comment on the preferences lookup already warns that the name must match setStatus, and keeping this pass to framework constants keeps it mechanical and easy to review. I also considered writing 24 * 60 * 60 * 1000L. The DateUtils constant reads better, and the sibling Audio352889 class is moving its DEFAULT_MAX_PLAYLIST_AGE_MILLISECS to the same constant, so the classes stay consistent.

There are a few edge cases to keep in mind. The preferences name string must stay byte-for-byte identical in both places, or status polling breaks. I am leaving both name strings untouched and changing only the mode argument. The long default for getLongExtra must stay a long, and DAY_IN_MILLIS is a long constant, so the overload resolves the same way. The comment noting that createLoadIntent always sends 0 still holds, so the default applies only when the extra is absent. The category change has to cover every broadcast in the file, or one receiver's filter drifts from the others. I will check each addCategory call, including ones outside the hunks I am touching.

Other places need the same care. The sibling manager classes are getting parallel clean-ups, mostly clearer local variable names and the same DateUtils substitution. Those are their own edits. Here I only need to make sure nothing else in this file still uses the raw category string or the raw mode. Receivers elsewhere that filter on the DEFAULT category need no change, since the value is identical.

A test should pin down that behaviour is unchanged. A load intent without the MAX_AGE_MILLISECS extra should still treat a playlist just under one day old as fresh and one older than that as stale. Each broadcast should still carry the DEFAULT category so an IntentFilter that adds that category matches it. A status written by setStatus should still be readable through the status lookup, which proves the preference name and mode still line up.